The login screen builds its Snackbars through cryptic single-letter calls (Snackbar.j, k, l) and reads an unused attribute array. This makes the error paths for a failed login preparation and a failed login hard to read and maintain. The calls should use the readable Snackbar API names, with no change in behaviour.

Today showPrepareError fetches the main view and reads Snackbar.s into a local snackbarAttrs that nothing uses. It then builds an indefinite Snackbar (duration -2) with the "unable to prepare login" text, attaches a retry action backed by LoginClickListener, and shows it, all through j, k and l. showLoginError turns off loading, builds a Snackbar with duration 0 and the failed-to-login message, and shows it, again through j and l. Neighbouring files are moving to named framework calls such as requestPermissions, observe, setEnterTransition and findViewHolderForAdapterPosition. So I rename these to make, setAction and show and drop the dead snackbarAttrs local.

The durations (-2 and 0), the message resources, the retry listener and the logging of non-empty causes through a0.a.a.a all stay exactly as they are. I am not rewriting the durations as named constants here. This is purely a renaming with no change in behaviour. A test should check three things. A prepare failure shows an indefinite Snackbar with a Retry action that triggers the login listener. A login failure shows the failure message and turns loading off. Null or empty causes are not logged.